Filter2View's item-click listener is typed as ExportCallback from the ui package. The callers that wire up this filter view now use the app.ui listener type. The listener field and setOnItemClickListener should accept that type, so the view fits the rest of the UI code again.

Filter2View holds a public itemClickListener typed as ui.ExportCallback, and setOnItemClickListener takes that same type. Other places in this area are having their listener and callback types renamed or moved. Those include the adapter's click listener and the callback taken by NewPuzzleActivity's continueCreate. So the filter view's listener type probably needs to move to the app.ui type its callers now hand over, app.ui.ActionMarker. The file already imports app.ui.Filter2ClickListener, so pointing the import at app.ui keeps the view's dependencies in one package.

I'm only changing the type. The field name, the setter name and its behaviour stay the same. The javadoc still says a null listener is allowed, and the setter still stores the value directly. Any code that reads itemClickListener and invokes its method should be checked to make sure ActionMarker exposes the same method it calls. Callers of setOnItemClickListener need to pass an ActionMarker. A test should set a listener, tap an item, and confirm that selectedIndex updates and the listener is notified. With a null listener, the selection should still update.